The view binding classes look up child views through the cryptic androidx.viewbinding.b.a(id, view) helper. It is unclear what that call does, and it depends on an unstable name. Every binding should use the library's public, readable child-lookup API, with no change in behavior.

Right now BottomSheetTitleSectionBinding.bind reads IdResources.bottom_sheet_accounts_title and passes it to b.a(id, view). If the result is non-null it casts the root to ConstraintLayout and builds the binding. Otherwise it falls through to the missing-view error path. The helper's name says nothing about what it does, and its argument order (id first, then view) differs from ViewBindings.findChildViewById(view, id), the public entry point in androidx.viewbinding. I'll switch the import and the call and swap the arguments. The null check and the ConstraintLayout cast stay as they are.

The same pattern appears in many other bindings, such as FilterGroupsFilterBinding, DashboardGroupHeaderBinding and SelectedTextViewBinding. Some use the fully qualified androidx.viewbinding.b.a form rather than an import, so every call site needs the same update. Those with several lookups in a row, for example the ones with a separator View, need it at each lookup. I still need to confirm that the viewbinding version in use provides ViewBindings. A test should inflate the layout and check that bind returns the child. It should also check that a root missing the id still takes the existing error path.